Crash reports take their "time" value from a different clock holder than the rest of the app's timestamps. They can disagree with data-usage and SIM records once the clock is synced. Crash times should use the same synced, wall-clock-corrected time so events line up.

Right now the crash handler checks ElapsedClock.useElapsed and adds ElapsedClock.offsetMs to elapsedRealtime. It falls back to System.currentTimeMillis otherwise and stores the result as a decimal string of milliseconds. The other timestamping code reads ClockSync instead, so the crash time probably follows a flag and offset that the sync never updates. ClockSync itself is muddled. Its field is named offsetSeconds, yet SimCardTracker multiplies it by 1000 and adds microseconds, which only makes sense if it holds milliseconds. DataUsageCounter refers to useElapsed and offsetMillis, names that do not match ClockSync's synced and offsetSeconds.

I'm settling on one holder, ClockSync, with synced and a single offset documented as milliseconds added to elapsedRealtime, and pointing every reader at it. Keeping ElapsedClock and mirroring values into it would leave two sources of truth to drift apart. Whatever writes the sync result, and any remaining ElapsedClock users, still need a look. A test should pin that, with synced true and a known offset, "time" equals offset plus elapsedRealtime in milliseconds. With synced false it should be the wall clock.